Several list adapters, including the search recommendation grid adapter, implement the paging library's data-adapter interface under an unclear short name (com.shizhefei.a.b_2). The code should use the library's readable com.shizhefei.mvc names throughout, so the adapters stay consistent, understandable, and compatible with the helper that feeds them.

SearchRecAdapter currently imports com.shizhefei.a.b_2 and implements b_2<List<MySubscribeListParcel>>. It keeps its own list and redraws everything on each change. The same interface is being switched to com.shizhefei.mvc.IDataAdapter across the other adapters. The fragment that drives paging now calls MVCHelper's setDataSource, setAdapter, refresh and destory. If this adapter alone kept the old type, it would no longer match what the helper accepts. So I change only the import and the implements clause, and leave the generic argument unchanged.

The main risk is the overridden interface methods. Their names and signatures must match what IDataAdapter declares. Comments elsewhere mention notifyDataChanged, so this file probably has the same kind of override, but I still need to check it. A test should confirm the project builds, that the adapter can be passed to MVCHelper.setAdapter, and that a refresh still fills the grid.